Click debouncing and activity-stack helpers are imported from several different packages across screens, and the debounced callback goes by different names (onValidClick, onClick, onSingleClick). Screens like SelectFocusActivity should use the one shared DebouncedClickListener and ActivityStack, with a single callback name, so the code stays consistent.

SelectFocusActivity imports DebouncedClickListener from app.common.kit.click and ActivityStack from app.common.kit.manager.activity. Its icon click overrides onValidClick and calls finishWithResult(). Other screens pull the same-named classes from app.click, common.click, app.lib.base, or app.library.common, and override onClick or onSingleClick. That scatter is the problem. The consolidated classes live in app.core.click and app.base.stack, and their abstract hook is onDebouncedClick. So here I switch both imports and rename the override. The body, finishWithResult(), stays as it is.

I could keep a shim that forwards onValidClick. But leaving old names alive defeats the point, so every subclass gets renamed in the same pass. That covers TomatoHistoryActivity, TomatoResultActivity, TimerFragment, NotesEditableActivity and the listener classes. Any override I miss would probably fail to compile against the new abstract method, which helps. The whole project still needs a search for leftover old imports. A quick check should confirm that tapping the icon still finishes with a result and that rapid taps are still debounced.